The savePhoto helper in SingleKoutuActivity is hard to read. It uses a vague result flag named `b`, a mutable bitmap variable that is never reassigned, and a bare API level `29` in its version check. I want it cleaned up so it matches the readability pass being done across the other activities, with no change in behaviour.

Today savePhoto decodes the file at `path` into `bitmap`, which is declared with `var` but never reassigned. It branches on `Build.VERSION.SDK_INT >= 29`. On the newer branch it goes through the content resolver and recycles the bitmap. Otherwise it calls `MediaStore.Images.Media.insertImage` and sets `b = true`, and it returns `b`. The single-letter flag hides what the return value means, and the literal 29 makes readers remember which release that is.

I'm renaming the flag to `saved`, making `bitmap` a `val`, and comparing against `Build.VERSION_CODES.Q`, which is the same level as 29, so the branch taken on every device stays the same. The other activities get the same treatment: `CropActivity` uses `Q`, and the permission checks use `M` instead of 23. Keeping the named constants consistent across files matters more than any local alternative. The high-version branch's own handling of the flag is outside these edits, so I leave its logic alone. Any test only needs to confirm that the return value and the branch selection are unchanged.